The badge component does not compile. It reads the alert colour from the SDK palette under a capitalised name, BasicOnBgAlert, which probably no longer exists. Its preview uses a @PreviewTheme annotation that may also be gone. The badge should build again and keep drawing in the SDK alert colour.

BadgeBase passes VelrefenSdkConfigManager.ColorPalette.BasicOnBgAlert to the Material 3 Badge as its containerColor. Other code reads the palette through lower-camel properties: the theme's lightColors error slot, TotalFragment and TabsBar all do. The theme uses basicOnBgAlert for its error colour, so that is the spelling to switch to. It keeps the same semantic alert colour and adds no new constant. The preview function TripleBadgeCounterPreview is marked @PreviewTheme, and I probably can't rely on that custom annotation resolving. So I switch it to the standard Compose @Preview and import androidx.compose.ui.tooling.preview.Preview. The preview body still wraps its content in VelrefenTheme.

Other components, such as PinCodeNumberTextField with its basicBgPrimary container colour, already use the lower-camel palette names. There is no behaviour to unit-test here. The check is that the module compiles and the preview renders the badge in the alert colour.